In ConvolveOp, the flag that decides whether a pixel is filtered or left untouched under EDGE_NO_OP is called `casie`. The name is unclear and says nothing about its purpose, so anyone reading the border-handling logic has to work out from context what it means. The same unclear name appears in three places: the main convolution loop, the per-seed loop, and `filterPix`. Please give this flag a name that says what it controls, so the edge logic reads plainly. Filtering results must not change at all, including which border pixels are skipped.

The same pattern appears three times in ConvolveOp. A boolean `casie` starts out true. When `edges == EDGE_NO_OP` and the pixel falls inside the border band, it is set to false, and the main body runs only if it is still true. In the first two sites the band is `y < origY`, `y > h - 1 - origY` (or `pich - 1 - origY`), `x < origX`, and `x > w - 1 - origX` (or `picw`). In `filterPix` the bounds use `origY - 1` and `origX - 1`. The flag only answers "do we process this pixel?", so `process` is the honest name.

I considered inverting it into something like `skip`. That would mean flipping every assignment and the guard, which is more change and more chance of a sign slip than simply renaming. A shared helper that computes "is this pixel in the border" is also tempting. However, `filterPix` uses different bounds from the other two sites. Merging them would either hide that difference or change behaviour, and I don't want to decide here whether the off-by-one gap is intended. So I am doing a pure rename in all three places, with every comparison left exactly as it is.

Because it is a rename of a method-local variable, nothing outside these methods refers to it. I still need to check that no other `casie` is left anywhere in the file so the naming stays consistent. No behaviour changes, so existing convolution tests should pass as they are. If coverage is thin, a useful test is a small image under EDGE_NO_OP with a 3×3 kernel. It should check that the border pixels in dest keep their earlier values and the interior pixels are filtered, and it would pin down the bounds in each method so a later refactor cannot silently shift them.